The app has no way to get the home page's sections from the server. The menu screens also cannot force their categories to reload from the server and replace the cached copy. Both are needed so the home screen can show live sections and menu data stays current.

The repository already exposes categoriesFlow, which takes a flag deciding whether to hit the server or read the cache. Reloading the menu therefore only needs a suspend function that collects categoriesFlow(true) and ignores the values. The cache replacement inside that flow does the real work, so the menu screens keep reading from the cache as before. The parameter now appears to be named forceRefresh, and MenuFragment's named argument must match it. For the home page, the API service needs a GET "home-page" endpoint returning JsonObject. The repository wraps that call with emitFetched, using HomePageResponseType's type so the data array parses into a list of HomePageModel.

No AppSchema kind exists for the home page, so there is nothing to cache. I still accept isRefresh to match the other getters, but it is ignored and every call fetches. A test should check that either flag value triggers a network call, and that refreshMenu replaces the cached categories.